The podcast settings screen does not build against the preference support library in a maintainable way. Its fragment reaches into the library's internal single-letter members to install the screen and post a message to an internal handler. It also updates summaries through unnamed methods. Any change to the library's internals can break the screen.

The screen should load the podcast preferences through the library's normal public lifecycle. The default play mode list should still show its selected entry as its summary when the screen resumes. Any list preference should refresh its summary when its value changes.

Right now the fragment overrides a method named `a()` and does the library's work itself. It throws if the manager field `a_4` is null. It inflates a screen from `d_3`, swaps it into the manager's `c_3` only if it differs, and sets a flag. Then it sends message 1 on handler `e` if none is queued. Only after all that does it look up `DEFAULT_PLAY_MODE` through `b().b(...)`. The names `a_4`, `c_3`, `e`, `f()` and `a(CharSequence)` are unclear, and they tie the class to one exact layout of the library's internals. That is the root problem.

The support `PreferenceFragmentCompat` already does this swap and message posting for me. It calls `onCreatePreferences(Bundle, String)` from its own `onCreate`. So I override that method and call `addPreferencesFromResource(R.xml.podcast_preferences)`; I expect `d_3` was probably that same resource. Then I fetch the play-mode list with `findPreference("DEFAULT_PLAY_MODE")`. That key must stay as is, because `PlayMode` values are stored by name under it. I don't copy the old swap logic, or keep `a()` and call public methods from it. Doing so would duplicate what the base class does and keep the dependence on the library's internals. The "throws unless after super.onCreate" guarantee now comes from the library, so the doc comment loses only the line about message 1. This also needs an import of `android.os.Bundle`.

`onResume` and `onSharedPreferenceChanged` stay the same in behaviour but switch to public names. `findPreference(key)` replaces `a(key)`, `getEntry()` replaces `f()`, and `setSummary(...)` replaces `a(CharSequence)`. Only `ListPreference` instances get their summary refreshed; other keys are still ignored. The listener registration after `getDefaultSharedPreferences` is unchanged. `onResume` still assumes `playModePreference` was set before the fragment resumes. The comment now names `onCreatePreferences`, which the base class calls during creation. I should check that `getEntry()` can't be null there, since its `toString()` is called directly.

A test should open the screen and confirm the play-mode summary equals the entry for the stored value. It should then change that list and confirm the summary follows. Finally, it should check that changing a non-list preference leaves summaries alone.